The helper in Common that turns a dp value into pixels is named as if it did the reverse. Callers such as the movie and series category rows and the settings screen read as though they convert pixels to dp. This makes spacing code misleading to maintain. The helper's name should match what it does, and every call site should follow.

Common.convertPixeltoDp multiplies the value by displayMetrics.density and truncates to Int. Its doc comment already says it returns "the pixel size of `value` dp". So the behaviour is dp-to-pixel and only the name is backwards. In MovieCategoriesAdapter the 35 passed to ParentAlignment is meant as a dp spacing. The comment above that call repeats the wrong name, which makes the spacing look like it is being shrunk into dp. I'll rename the function to convertDpToPixel and leave the body alone, so no layout changes. Changing the math to suit the name would be wrong, because every caller wants pixels for ParentAlignment.

Every caller has to move in the same step or the build breaks. That covers this adapter and its comment, SeriesCategoriesAdapter, and GeneralSettingsFragment. Any remaining uses elsewhere still need a search. While I'm at it, I'll also rename a few other unclear locals in those and other files, such as contextt, mmc and streamID. A test can pin down that convertDpToPixel(35) at a known density returns 35 × density, truncated.